When a wheel item's TextView is given a custom font, the adapter opens the font asset only to check that it exists and never closes the stream. Each configured item leaks an open asset stream. The existence check should release what it opens, and fonts should apply as before.

In AbstractWheelAdapter, the font-setting path calls context.getResources().getAssets().open(string) inside an if condition. The call works purely as an existence check. A missing asset throws, the exception is printed, and the default typeface stays. The returned InputStream is discarded without being closed. Since this runs whenever a TextView is configured, it probably runs for many wheel items, so the open handles pile up. That is the whole problem.

I'll keep the check the same and hold the stream in a local variable so I can close it before calling Typeface.createFromAsset. A missing font still throws from open and lands in the existing catch, so that behaviour doesn't change. One gap remains: if close itself throws, the typeface isn't applied, but the catch still absorbs it. A finally block would also close on other failures, but open is the only call before close that can fail. A test should confirm that an existing font is applied, a missing font leaves the default typeface, and the stream gets closed.